The coroutine that restores the search view on LokSearchMovie calls opaque, hard-to-follow methods: a short single-letter setter on the SearchView and a cast to an unclear `u9.t` type. Restoring the pending query should read plainly and go through the standard SearchView API, without submitting a search as a side effect.

Right now `invoke` casts its first argument to `u9.t` before passing it to `create`. Later the body calls `searchView3.r(str)` after clearing focus, and a comment says the text is set after `clearFocus` so the keyboard doesn't stay up. The single-letter `r` tells a reader nothing about whether it also submits the query. That matters because the next check on `lokSearchMovie.requested` is there to avoid starting a duplicate search. I'll use `setQuery(str, false)`, which sets the text and explicitly does not submit. The `requested` guard then stays the only place a search can start.

The cast to `u9.t` adds nothing, because `create` can take the argument as a plain Object. Dropping the cast and its import removes the dependency on that unclear type. I should confirm that `create`'s signature accepts Object. A test should check that restoring sets the query text without firing a submit, and that no second search starts when `requested` is already true.